The sign-in and reset-password screens use their own password field, separate from the password row in the account dialogs, and the row's eye button does not reliably toggle visibility. We need one password field everywhere whose eye button shows and hides the text.

Today AuthPasswordField hands off to AuthViews.passwordField, a separate Kotlin field with its own visible state, eye icon and "Show password"/"Hide password" descriptions. The account dialogs build their password row differently. Its trailing icon slot, the lambda keyed -897722716, wraps textVisible in StateToggleContent with kind 8. As I understand it, the eye button is the kind 8 case of ComposeLambdaSwitch, not of StateToggleContent, so the row probably shows the wrong trailing content. I'll point that slot at ComposeLambdaSwitch(textVisible, 8) and leave the rest of the textField call and its flags alone.

Once the row's eye works, I can make AuthPasswordField delegate to AccountDialogsKt.AccountRow and delete passwordField with its now-unused Visibility, IconButton and transformation imports. That beats keeping two fields in sync. The reset-password screen then calls AuthPasswordField, and I need to check its hint, IME action and autofill type still arrive through the casts. The sign-in test should click "Show password" after typing and wait for "Hide password", which proves the toggle flips and its label follows.